The settings view models build their replayed input streams and eagerly shared state flows with helpers pulled from several different places. The imports vary from file to file, and the helper names vary too (shareFlowEagerly versus shareEagerly). The email settings screen should use the same single shared entry point as the other screens. This keeps the sharing behaviour consistent and lets it be changed in one place.

Right now SettingsEmailViewModelImpl imports createReplayFlow and shareFlowEagerly as top-level functions from a flows package. The other view models get the same kind of helpers from app.flows or sharing, or call shareEagerly. The neighbourhood view model already calls ColorUtils.createReplayFlow from the ui package. That makes ColorUtils the one place all of them are moving to, even though its name is unclear for flow utilities. I plan to use the qualified calls ColorUtils.createReplayFlow and ColorUtils.shareFlowEagerly for emailInput, emailState and errorState. I'm not adding extension wrappers. Most of the other files use .let(ColorUtils::shareFlowEagerly) in chains, and the email file already uses the call form, so it fits directly.

The asFlow import from flows is still used by errorState, so it stays. The onStart seeding and distinctUntilChanged logic don't change. The merge of serverError with validation also stays as it is. Several other view models need the same switch, and the old helpers probably become unused and still need a look. A test should check that emailState still emits the stored email first, before any typing, and that typing after a server error still switches errorState to NONE or EMAIL_NOT_VALID.